The feed screen can crash when the server sends a response whose comment list is missing, in both the first load and the load-more path. Also, after a failed or empty page load, scrolling no longer fetches more items. Both should be handled gracefully so the feed keeps paging.

In FeedFragment, both feed callbacks guard only against a null response body. They then iterate feedResponse.getComments() directly. A body that parses but has no comments field would make that loop throw. In the infinite-scroll callback there is a second problem. The loading flag is presumably set before getFeed is enqueued and cleared only on a successful path. So onFailure, and the early return on a null body, leave loading stuck true, and the scroll listener probably never asks for the next page again.

I'll widen both null checks to include getComments(). In the scroll callback I'll reset loading on that early return, and also at the top of onFailure, before the getActivity() check. That way a detached fragment still clears the flag. Page is left unchanged on these paths, so a retry requests the same page, which matches the existing comment.

Tests should cover a null list, a null body and a network failure. Each should avoid crashing, and afterwards loading should be false so another scroll fetch is possible.